The screen helper our activities call in onCreate still lives under an ad-banner name, and two different AdBanner imports are in use. MainActivity also fetches remote config from a URL hard-coded inside the loader call. Tests therefore cannot point the app at a local server to check config parsing, or to check that an empty or HTML error response leaves the defaults in place. Production behaviour should stay the same.

Today MainActivity.onCreate calls AdBanner.setup(this), and the config loader is started with a literal production URL passed straight to configLoader.execute. A new task is built on each call, and only Error is caught. Because the address is fixed inside that call, a Robolectric test has no way to redirect it. I'll lift the URL into a public static field on MainActivity whose default is the same literal, and have the loader read it. That keeps production unchanged and lets a test assign a local address before launching. Passing the URL through a constructor or a resource would also work, but it means more plumbing for a single string.

The helper moves to net.norvadex.device.ScreenManager, and onCreate calls ScreenManager.hideStatusBar(this). CategoryActivity, ThumbnailActivity, GalleryContainerLayout, AdPagePresenter and WallpaperRepository all need the same switch to its method names. The tests should check that every parsed field lands in WallpaperRepository and Globals. For both an empty body and an HTML 502 page, they should check that the defaults survive (maxId 116919, reviewActionCount 4) and that the gallery still opens once the alert is dismissed.